The compere info views each wire their child views through a different home-grown binding helper. One uses a ViewInjector with find and bindViews, others a ViewBinder or a ViewFinder with findView or lookupView, and the interface names differ from class to class. That makes the views hard to read and maintain side by side. We want all of them, CompereInfoLayout included, to bind views through the AndroidAnnotations view-change mechanism the project already depends on. Behaviour should stay the same: the same layout is inflated once, the same ids are bound, and the same click handlers are wired.

CompereInfoLayout currently implements ViewFinder and ViewInjectionTarget and holds a unnamed.ViewInjector as viewHelper. In initViewInjection it calls ViewInjector.setCurrent to swap in its own helper, binds itself, then puts the previous injector back. On the first onFinishInflate it inflates R.layout.hc_layout_compere_info, calls viewHelper.inject(this), and bindViews pulls tvTitle, ivAvatar, tvFansCount, tvAbout and tvFollow through find with a !!. The optional tvFeedback and tvClose get their listeners through safe calls. The sibling views do the same job with a different helper each, so the flow is identical but every file speaks its own dialect.

These homemade helpers copy the AndroidAnnotations API almost exactly: a notifier you can swap in, a static register call, a notify after inflation, and a finder lookup by id. So the cleanest fix is to depend on org.androidannotations.api.view directly rather than keep a local copy. The class will implement HasViews and OnViewChangedListener. viewHelper becomes an OnViewChangedNotifier. The swap-and-restore in initViewInjection maps onto replaceNotifier and registerOnViewChangedListener, and inject maps onto notifyViewChanged. find becomes internalFindViewById, and bindViews becomes onViewChanged with a HasViews parameter. Another option is to keep the local helpers and just give them one name. That still leaves our own copy of a library we already have, so I won't do it.

I'll keep the semantics as they are. The restore must still hand back whatever notifier replaceNotifier returned, even if that is null, so that views under construction don't leak registration into each other. The inflated flag still guards against inflating twice. The !! on the required ids keeps its current behaviour of throwing if the layout lacks an id, and the comment about that stays. tvFeedback and tvClose stay nullable with explicit View? type arguments. I'll keep the nullable HasViews? parameter as it is in this class, though I should check it matches the library's Java signature, which is probably a platform type, so either form compiles.

The same conversion applies to CompereInfoViewFactory, CompereInfoViewInflated and CompereInfoView, and probably to other implementors of the old interfaces. Once nothing refers to them, the old ViewInjector, ViewBinder, ViewFinder and target interfaces can go. I still need to check that the AndroidAnnotations api artifact is on this module's classpath. A test should build each view with a context and check a few things: the required fields are non-null after onFinishInflate, a second onFinishInflate doesn't inflate again, clicking tvFollow calls onFollowClick, and the notifier active before construction is the same one afterward.